Value axis marks cannot have their text alignment read or changed through the chart's public API, unlike other labels. Users want to left-, center- or right-align mark text with Android's standard Paint.Align values, the same way they style the other label properties.

NChartValueAxisMark extends NChartLabel and hands its styling to an underlying Chart3DValueAxisMark through getValueAxisMark3D(). Max width, for example, is simply forwarded. Text alignment is not routed that way, so whatever NChartLabel does for alignment probably never reaches the 3D mark, or at least not for marks. The 3D object already exposes textAlignment() and setTextAlignment(). I override the two alignment accessors to forward to it, the same way setMaxWidth does. That keeps the 3D mark as the single source of truth and avoids storing the value in the wrapper.

The public type is Paint.Align, so the file needs the android.graphics.Paint import. I convert in both directions with NChartTypesConverter.convertTextAlignment. I still need to check that both overloads exist there and that they round-trip LEFT, CENTER and RIGHT. A test should set each alignment on a mark and read the same value back, and should also confirm the 3D mark's own textAlignment() changes.